Content inside BoxWithConstraints casts its scope to several interface names. `si` is one of them, and today it carries no constraints and no dp bounds, so content that reads the max width or max height through it has nothing to call. Every scope name the box hands out should carry the box's constraints and its dp bounds, alongside the BoxScope alignment.

Right now `si` is only an empty interface extending BoxScope. ConstraintsScope implements it and keeps its own MutableValue-backed constraints, its own density, and its own dp conversion. BoxConstraintsScope is a separate final class that does not implement `si` at all. So a lambda that casts the scope to `si` and calls `b()` or `c()` (max height and max width in dp, going by how they get used) has nothing behind it.

I'll turn `si` into a base class that holds the packed constraints in a field `b` and a density value. It gets one constructor taking the density object, one taking a float, and a protected one that defaults the density to 1.0f when none is known. It also gets a `toDp` that maps `Constraints.Infinity` to positive infinity. On top of that it implements BoxWithConstraintsScope, with `getMaxWidth`/`getMaxHeight` delegating to `c()`/`b()`.

BoxConstraintsScope then extends `si`, and ConstraintsScope extends BoxConstraintsScope. That gives one hierarchy instead of duplicating dp logic in each class. The state moves into a nested holder read at composition, and the scope is rebuilt each time the box composes.

A test should pin down a few things. Unbounded max values come back as infinity. Px-to-dp division uses the supplied density. A null density falls back to 1.0f. A single instance casts to every scope name.